Some parameter names in ThemeManager say nothing about what they hold. The static setter takes an argument called `instance0`, and the Glide bitmap callbacks name their animation argument just `c`. This makes the class harder to read and maintain. Rename these parameters to descriptive names that state their role. Behaviour must stay exactly the same.

ThemeManager has a static `setInstance` whose parameter is `instance0`. The name probably exists only to avoid clashing with the static `instance` field. The assignment `instance = instance0` works, but the suffix tells a reader nothing. I'll call it `manager`. That avoids the clash and describes what is passed in. I considered naming the parameter `instance` and writing `ThemeManager.instance = instance`. A shadowing name is easy to misread in a static method, though, so a distinct name is cleaner.

The three anonymous `SimpleTarget<Bitmap>` subclasses override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and call the second parameter `c`. None of the bodies uses it. One checks `blurRadius == 0` and then sets the bitmap, and the other two call `imageView.setImageBitmap(bitmap)`. Naming it `glideAnimation` matches its type and the usual Glide naming. Java override matching ignores parameter names, so the `@Override` annotations and the Glide contract are unaffected. This is a pure rename. Call sites of `setInstance` pass arguments by position and need no change. There is no new behaviour to test. A successful compile plus the existing image-loading paths staying the same is enough. I'll only check that nothing inside the callbacks refers to the old `c`.